The ChirpFw promotion predicate factory still asks for the old general-purpose preferences type and the old core application-info type. The promotion code is moving to a dedicated promotion preferences type and a new application-info type. Other promotion factories move at the same time, including the ChirpFw view model, the ice-fishing predicate and view model, and the StartRaw version-set interactor. While this factory lags behind, the dependency graph for the ChirpFw predicate no longer lines up with what the rest of the promotions feature injects. This factory should accept and pass along the new types, with its behaviour left as it is.

Today ChirpFwPromotionPredicate_Factory holds three providers: one for eu.eldenia.core.ApplicationInfo, one for ConnectionRepository, and one for eu.eldenia.app.utils.Preferences. The same three types appear in its constructor, in the static create method, and in newInstance, which builds a ChirpFwPromotionPredicate directly in the order info, connection, preferences. The factory has no logic of its own. It only forwards what its providers supply.

The need comes from the wider migration. Sibling factories in the promotions feature now take app.network2.ApplicationInfo2 and app.location2.PromotionPreferences. The predicate's own constructor probably changes the same way, since newInstance passes its arguments straight through. If this factory keeps the old types, it will not compile against that constructor and will not match the bindings the graph provides. So I swap the two imports and update every place the types appear: the field declarations, the constructor, create, and newInstance. The field and parameter names stay the same, and so does the argument order.

I could have kept the old imports and adapted values inside get(). That would add conversion logic to a plain forwarding factory and leave it out of step with its siblings, so a straight type swap is cleaner. ConnectionRepository stays as it is, because nothing in this migration touches it.

The order needs care. The comment on newInstance states info, connection, preferences, and that must still hold after the change. This differs from the view model factory, which takes info, preferences, connection, text provider. The ChirpFwPromotionPredicate constructor itself needs a look, to confirm it now takes ApplicationInfo2 and PromotionPreferences in that position. The same goes for whichever modules or components supply bindings for the two new types, and for call sites of create or newInstance elsewhere. A test should build the predicate through newInstance and through create(...).get(), using stubbed ApplicationInfo2, ConnectionRepository and PromotionPreferences. It should check that each call yields a fresh predicate that sees the supplied instances.